In the wrong-question edit activity, when a question's image can't be loaded, we show a "not found" placeholder read from a raw resource, but the stream opened for it is never closed. Each fallback leaks a resource stream. Please make sure the stream is always released after decoding, even if decoding fails, with the displayed placeholder unchanged.

Today, in both places where `bitmap` comes back null, the code passes `getResources().openRawResource(R.drawable.notfind_img)` straight into `BitmapFactory.decodeStream` and then sets the result on `imgCt`. Nothing holds a reference to the stream, so nothing ever closes it. One path is inside what is probably a callback, and the other is in the direct load path. Either one can run repeatedly while the user edits questions, so the open streams pile up until they are garbage collected.

I'll put the stream in a local `InputStream`, decode it inside a try, and close it in a finally. That way the stream is released even if `decodeStream` throws. I'm swallowing the `IOException` from `close()`, since a failed close shouldn't stop the placeholder from showing. The file needs `InputStream` and `IOException` imports. I'm not using try-with-resources because I'm not sure the project's language level allows it, and the explicit finally works everywhere.

Behaviour otherwise stays the same: the same decode result goes to `setImageBitmap`. A test should check that the placeholder still appears when the image is missing, and that the resource stream is closed afterwards on both paths.